The calendar header renderer still takes the old layout-parameters object. The timeline renderer that draws next to it already works from the shared timeline viewport. Because of this the two can't be handed the same viewport state, and the header has to read scroll position and trailing padding through a separate type. The calendar renderer should take the same viewport object as the timeline. It should compute its visible column range from that viewport's state, so the header and body stay aligned.

Today CalendarRenderer keeps a LayoutParams in its layoutParams field. In apply it works out the visible range from that object. The start is layoutParams.scrollState.getIntValue() minus two cell strides. The end is that scroll value plus padding.getExtent(), plus two cell strides. TimelineRenderer already takes a TimelineViewport. It reads the horizontal scroll from viewport.widthState, so the calendar header is the one place still tied to the older parameter type.

I'll change the field type and the constructor parameter to TimelineViewport. I'll keep the field name layoutParams so the rest of the class reads the same. The range then reads widthState for the scroll value and paddingEnd.value() for the trailing extent. I'm not adding an adapter that turns a viewport into the old LayoutParams. That would leave two sources of truth for scroll and padding, and the header could drift from the body. The two-stride margin on each side and the day-view threshold (cellStride at or above density * 20) stay unchanged. The only change is where the numbers come from.

Every place that builds a CalendarRenderer now has to pass the viewport rather than LayoutParams. I still need to check those call sites, and whether anything else still builds LayoutParams only for this class. One thing to check is that paddingEnd.value() gives the same extent that padding.getExtent() used to give. If it doesn't, the right edge of the header could cut off early or draw too far. A test should fix a viewport at a known widthState and paddingEnd. It should check that the first and last header columns drawn match the timeline body's columns at that same scroll.